In AppConfig, the public field named `config` holds the app's whole JavaScript source, not a configuration value. That makes call sites such as `currentApp.config` and `config.config` confusing, especially where the AppConfig variable is itself called `config`. The field should be named for what it holds, the script, so that code reading it is self-explanatory. Inside AppConfig, the one-letter locals (`r`, `t`, `u`, `c`) should get descriptive names. Parsing behaviour must stay exactly the same: the same keys, the same validation and the same results.

AppConfig takes the full app script text and stores it in a public String field called `config`. The private constructor then runs a series of readers over it: readAppId, readVersion, readTitle, readUses, readTables and probably readDebug. Each reader builds a fresh QuoteScanner over that text, searches for a marker such as "Config.appid" or "Config.tables[", and reads the quoted value that follows. The static parse method returns the parsed object only when both appId and version are non-null. Otherwise it returns null, and it also returns null when the input is null.

The problem is purely one of naming. The field holds the script that other classes hand to the JavaScript side. ScriptHost passes it to LoadBackgroundRunnable as the app JavaScript, and AppController passes it to scriptEngine.loadPage. Calling it `config` makes those sites read as though a configuration object were being loaded, and AppController ends up with the awkward `config.config`. Renaming the field to `script` makes both call sites say what they do. I also rename the constructor and parse parameters to match, and rename the local variables: `scanner`, `table`, `list`, `result`.

I could leave the field alone and add a getter with a better name. But the field is public and read directly from several places, and a second name for the same data adds confusion rather than removing it. A straight rename is simpler, and the compiler will catch every reference I miss. I am keeping the public-field style as it is, because changing encapsulation is a separate decision.

Nothing in the logic changes, so the edge cases stay as they are. readTables still returns early when a table name is missing, when no "=" follows it, or when the definition is null, and it still skips everything when appId is null. readUses still defaults to an empty array and splits the value on ";". I must take care not to reorder the reader calls, because readTables depends on appId having already been set by readAppId.

Outside this class, every reference to the old field name has to be updated. I know of two, in ScriptHost and AppController, and I need to search for any others, since some may not be obvious. Any serialization or reflection that relies on the field name still needs a look. A test should parse a sample script and pin down appId, version, title, debug, the uses split, the table schemas, and the script field equalling the input. It should also confirm that parse returns null for null input and for a script missing version or appid.